The label stack no longer builds against the reworked shared view-state API. The text view state now takes different constructor parameter names, the change-tracking helper reads state fields in a new selector form, and the alignment enum is reached by a different path. The label stack needs to compile against this API again while behaving exactly as before: preset fonts, colours and edge paddings on both labels, reorder-before-label updates, gap visibility, and START, CENTER and END gravity. It is a shared building block, so notification and list-item views that use it stay broken until it builds.

Right now the label stack builds each BoltTextViewState from the preset with `font`, `color` and `paddingToEdge`. It reads changes through ViewStateUpdate with selectors like `{ it.reversed }`, and it maps an unqualified `TextAlignment` onto horizontal gravity. The shared API is being renamed all at once. BoltTextViewState now takes `typography`, `colors` and `padding`, and ViewStateUpdate selectors run with the state as receiver, so `{ reversed }` replaces `{ it.reversed }`. The toggle, radio button and icon view are being moved to the same style, and the inline notification now builds BoltLabelStackViewState with `primaryLabel`, `secondaryLabel`, `gap` and `alignment`. This file has to follow, or nothing downstream builds.

The fix is mostly mechanical, and I want it to stay that way. The values passed in stay the same: typography from `preset.*.font` and the colour state list from `preset.*.color`. The DimenRectangle also stays the same, with the primary label using top for paddingToEdge and bottom for paddingToOther, and the secondary label mirroring that. For alignment, I write `eu.mirivo.uikit.viewstate.TextAlignment` out in full in the function signature and the `when` branches. The caller in the inline notification also spells it out in full. That tells me the short name is probably ambiguous, or resolves to a different type, from inside this file. Qualifying it at the point of use is more direct than sorting out imports across the module. The mapping itself does not change: CENTER goes to CENTER_HORIZONTAL, START to START, END to END.

The receiver-style selectors have a trap. Kotlin resolves a local variable before a member of an implicit receiver. The gap-visibility line refers to `primaryLabel` and `secondaryLabel`, so I need to check whether those are locals in `setViewState`. If they are, `{ primaryLabel }` would capture the local and not read the incoming state, and the change check would quietly compare the wrong thing. If that is the case, I have to rename the locals or qualify through `this`. The order matters too. The reverse update must still run before the label updates, because the padding swap acts on the views' current padding. The spacer should still show only when both label states are non-null.

Elsewhere, the defaults object's factory has to agree with the current BoltLabelStackViewState parameter names, and that still needs a look. So do any remaining callers. A test should set a sequence of view states and check four things: a reversal happens before the label paddings are applied, each field triggers its setter only when it changes, each alignment gives the expected gravity on both text views, and the gap view's visibility follows whether both labels are present.